When a download's folder isn't on a recognised storage, the download manager overwrites any storage id the transfer task already carries with the current device's id. Tasks that already know their storage should keep that id. Only tasks with no storage id should fall back to the current device.

Right now, when StorageUtils.getStorageId(folder) returns an empty id, the else branch always calls transferTask.setStorageId(mDownloadDeviceMgr.getCurrentStorageId()). That clobbers a storage id the task may already hold, for example one set earlier when the task was created or restored. A valid existing id gets replaced just because this folder couldn't be matched to a storage. The fallback is meant only for tasks that have nothing. So I'll turn the plain else into an else-if that checks TextUtils.isEmpty(transferTask.getStorageId()) first, and reword the comment to say the fallback only applies when there is no storage id.

The recognised-storage branch stays as it is. It still sets the id and calls deviceDetected. I'm not adding a deviceDetected call for the preserved id, because there is no recognised folder to register.

A test should cover three cases with an unrecognised folder:
- A task with a preset id keeps that id.
- A task with an empty id gets the current storage id.
- A recognised folder still overrides any preset id.